The logging helper is moving to short, Android-style method names. Callers should log informational messages with `LogHelper.i` and errors with `LogHelper.e` instead of `info` and `error`. This real-time player screen still uses the old names, so it falls out of step with the rest of the code base and may stop compiling. Please move it to the new names while keeping logging behaviour the same. Every tag, message and severity should stay as it is, and no log call should be added or dropped.

This screen logs through `LogHelper.info` and `LogHelper.error` in several places. `info` covers starting real play with the chosen stream buffer (tag "jhk_20171116") and each 640-byte talk frame handed to `logic.sendTalkData`. It also covers the layout-switch and close-all handlers, which skip the action while `viewPager.getScrollingState()` reports scrolling. `error` covers a failure to read favourites from `favorChaDBManager`, plus the two add-to-favourite failure branches: empty channel and favourite folder not found. The helper's method names are changing project-wide, and the sibling player activities get the same treatment. That includes `NumberUtils` becoming `MiscUtils` for `parseIntOrDefault` and `toIntOrDefault`. This file's call sites have to follow.

One option is to keep `info` and `error` on `LogHelper` as thin wrappers, or mark them deprecated, and leave this file alone. That would leave two spellings for the same thing, and the stated goal is one logging vocabulary. So I am renaming at the call sites. The mapping is one-to-one: `info` becomes `i` and `error` becomes `e`. Each call keeps its exact tag and message text, including the Chinese strings, so anyone filtering logs by tag such as "jhk_20180305" sees the same output. I am not moving any call between branches. The scrolling guard, the `readbytes == 640` check and the catch block around `listFavors` keep their control flow as is.

The main risk is a partial rename. Any leftover `info` or `error` call in this class probably fails to compile if the old methods go away, or quietly keeps the old spelling if they stay. I will search the whole class, not just the places I remember, and check whether this file also imports `NumberUtils` and needs switching to `MiscUtils` like its siblings. Severity must not drift either. The favourites and add-failure messages must stay at error level and the rest at info level, so that level-based filtering keeps working.

Compilation is the first check, and a search for `LogHelper.info(` and `LogHelper.error(` across the project should come back empty. If `LogHelper` can be stubbed or captured in a unit test, that test should confirm `i` and `e` emit the given tag and message at the intended level. Otherwise, a manual run can confirm the expected lines still appear in logcat under the same tags. The triggers are toggling the layout while idle and while swiping, closing all windows, starting a talk session, and forcing the favourites failure paths.